On the contact-us screen, the map row gets the three address lines run together with no separator, so the geocoder sees one jumbled string and can place the pin wrongly or find nothing. The map should receive the lines separated, the same way the contact card shows them.

For each contact entry, the code builds `addressLines` for the `ContactInfo` row, which the existing comment says is newline-separated. It then builds a second string, `mapAddress`, by appending `info.address1`, `info.address2` and `info.address3` with nothing between them, and passes that to `NslsMap`. A street line followed straight by a city line produces words stuck together, such as "Main StSpringfield", and the geocoder can't split them. The fix is to put a "\n" between the three parts so the map string matches the card text. I could reuse `addressLines.toString()`, but that string is built entirely out of view. The card format might also change for display reasons, so I'll keep the map string separate and update the comment to say why it is separated.

One edge case: if `address2` or `address3` is empty, the string gets a blank line or a trailing newline. The geocoder probably tolerates that, but it's worth checking. `NslsMap`, or whatever does the geocoding, still needs a look to confirm it doesn't strip or mangle newlines. A test should build the list from an info with three distinct lines and assert that the `NslsMap` address equals them joined by "\n".